The track-info code calls owner methods whose names say something else. One named for removing a listener lock dialog only clears the pending task. One named for dismissing buffering only forgets the pending item. One named for saving history only resets the scroll. The names and comments should say what each call actually does, so the code stops misleading readers.

In AudioReloadTask.run, the owner's removeDirectListenerLockDialog only sets pendingTask to null. dismissBufferingDialog only sets pendingInfoItem to null. saveTrackInfoHistory only sets trackInfoScrollY to 0. There is no lock dialog, no buffering dialog and no history involved. The comment saying the history entry ends up with empty metadata describes something that does not happen. I am renaming the three methods to clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll. The comment will say the scroll is reset after the fields are cleared. Their bodies and the order of the calls stay as they are, so behaviour does not change.

Renaming the methods on the activity means updating every caller. AudioMetadataCallback uses the same three methods, and AudioInfoListener uses removeDirectListenerLockDialog and dismissBufferingDialog. The "saved only after every field is set" comment in AudioMetadataCallback needs the same correction. While I am in AudioInfoListener, I am also renaming its parameter info2 to info. I should search the project for any other callers of the old names. A test would only need to confirm that run still nulls the task and the item, zeroes the scroll, and shows dialog 2.